The resampler and several audio and UI classes reach into the MIDI rendering class just to log a message, round a number or run an in-place FFT. That ties pitch shifting, effect panels and the waveform dialog to the renderer for small general helpers, and makes those classes harder to reuse or change on their own. These helpers should come from one shared utility home that every caller uses. Behaviour must stay exactly the same: the same log text, the same FFT results and the same rounding. Nothing should still depend on the renderer for these services.

Right now `Resampler` calls three static helpers on `MidiRenderer`. `logMessage` reports an out-of-range cutoff frequency (below 20 or above 20000), a negative buffer size, and `IOException`s on read and write. `fftInPlace` does the forward transform with sign -1 and the inverse with +1 on `fftBufferLeft`, and on `fftBufferRight` when `nChannels > 1`. `roundTo(m / pitchFactor, 0)`, cast to int, picks the source bin `q` when shifting magnitudes. None of this needs anything from MIDI rendering. The dependency exists only because that is where the helpers were put.

The fix is to point every call site at the shared helper class, `ErrorLog`, which will hold `logMessage`, `fftInPlace` and `roundTo` with the same signatures. I call it directly by its class name. I don't add forwarding methods on `MidiRenderer` or static imports. Forwarders would keep the renderer as a middleman, and the aim is that these classes no longer reference it at all. The name `ErrorLog` is a little unclear for a class that also does an FFT and rounding. Still, one shared home is better than splitting three tiny helpers across several classes.

The change has to be purely mechanical. The encoded message arrays passed to `LongStringDecoder` stay as they are. So does the `+ exc` suffix that appends the exception text. The `DialogUtil.showMessage` calls that follow the read and write failures and the `break` after them also stay. The clamping in `setCutoffFrequency`, `Math.min(20000, Math.max(20, cutoffFrequency))`, stays untouched, as does the early `return` for a negative buffer size. The FFT sign arguments must stay exactly -1 for the forward pass and +1 for the inverse. Swapping them would silently wreck the output. The channel guard must also stay, so mono input never transforms the right buffer.

The same edit has to go into `AudioResampler`. It logs through the helper on a negative argument and on read and write failures, and runs the forward FFT with -1 and the inverse with 1 rather than +1. `EffectPanel2` rounds levels times 100 into its text fields and logs save and load failures. `WaveformDialog` rounds slider and field values and the restored window duration and overlap percentage, and logs an I/O failure. The MIDI event dialog logs when the event or sequence is missing. Other files probably call these helpers too. I still need a project-wide search for `MidiRenderer.logMessage`, `MidiRenderer.fftInPlace` and `MidiRenderer.roundTo` so no reference is left behind and the build compiles. Whether `MidiRenderer` keeps its own copies afterwards still needs a look. Duplicate implementations that drift apart would be worse than the original coupling.

Edge cases are few because the logic doesn't move. One is the rounding in the pitch loop. If `roundTo` rounds or truncates even slightly differently, `q` could shift by one bin near the `fftLength >> 1` bound, which would change which bins are filled. Another is the integer casts in the UI code, where 60 ms or 85 percent must still display as the same integers.

A test should pin down that a forward then inverse `fftInPlace` on a known buffer returns the input up to scaling. It should check `roundTo` at half values and at negative values with zero places. It should also check that `logMessage` is reached on the out-of-range cutoff and negative buffer size paths. Finally, resampling a short stereo and a short mono clip should give byte-identical output before and after, which guards against a swapped sign or a lost channel check.